The Robolectric screen tests check views and pins, but nobody can see what the rendered map screen actually looks like. I want the care-network map screens saved as images during the test run, under a configurable screens directory, so someone can review them without a device.

The care-network tests open the map through menu(main, R.id.map), get the map view with Maps.view, and then assert on pin counts and card visibility. Nothing is kept of what was drawn. Screens already has finishAll, and I will use a save(activity, dir, name) helper there. I give the class a DIR constant built from the screens.dir system property, defaulting to target/screens, with a "care-network" subfolder so its images are grouped apart from other suites such as the health TP card. I call save right after the map view is obtained and before the pins are tapped, so the image shows the initial map.

Both tests save under the same name "map". The second write probably overwrites the first. That is acceptable only if the two screens look alike, so I should check it. The capture is only useful if no Play services dialog covers it. A shadow that reports Play services as available handles that. A test in the authentication tests should pin down that no dialog is shown after login.